When playback fails on an HTTP error, the report step that walks the exception's cause chain refers to the HTTP error type and its fields only by unclear short names (t11, n, o, p, l.a). That makes it hard to verify or maintain. It should read the media player's invalid-response-code error by its real type and named fields, so reports reliably carry the status, body, headers and request URL.

Today addHttpDetails walks the causes of the given exception until it meets an instance of t11. It then fills context with response_code from n, response_body from p, and response_headers from headersToJson(o). A null body is written as an empty string so the key is always present. It adds request_url only when l and l.a are both non-null. The logic is sound, but nothing in the names says what is being read, and a reader can't check that n really is the status code. I'll match on androidx.media3's HttpDataSource.InvalidResponseCodeException and read responseCode, responseBody, headerFields and dataSpec.uri. I'm keeping the cause-chain walk, the empty-body fallback and the null guards on dataSpec and its uri exactly as they are.

headersToJson still needs a look to confirm its parameter type fits headerFields, which is probably a map of header names to value lists. I'm leaving the s12 parameter type alone here. A test should wrap an InvalidResponseCodeException with a known code, body, headers and a DataSpec URI inside another throwable, then check all four keys. A second case with a null body should check that response_body is the empty string. A third, with no HTTP error in the chain, should check that those keys stay absent.